The goals UI tests (similar goals, explore, goal settings, goal detail) mix two ways of pressing things. Dialog options go through the shared AppDriver tap helper. Everything else calls performClick directly on row children, list items and buttons, and a few tests add manual settle calls afterwards. The result is inconsistent: some taps wait for posted work and some don't, so the tests read unevenly and could depend on timing. Every press in these tests should go through the same driver path, so each interaction behaves the same way and the tests stay readable.

In the similar-goals test, the option icon on the third community row is pressed with a raw performClick, while the dialog entry right after it goes through AppDriver.tap. The add icon, the second row's option icon and the final list row are also clicked directly. Assertions then either use until polling or check the next started activity right away.

I will replace every direct performClick here with AppDriver.tap. I'm assuming tap clicks and then lets pending main-looper work run, since the other goal tests drop their explicit AppDriver.settle calls once they switch to tap. I want to confirm that in AppDriver before relying on it. I considered a settle after each click instead, but that only repeats what tap is meant to wrap and is easy to forget. The until polling for server state stays as it is, because it waits on the fake API, not the UI queue.

The sibling tests change the same way. The explore fragment test needs an AppDriver import. The settings and detail tests lose their manual settle calls. In the detail test, the one-time goal row is tapped through its goal_content_text_view rather than the row itself, probably because tap targets a specific clickable view; I should check that.

These tests should still show that the similar list starts with two items, that adding sets isUserAdded, that reporting drops the list to one, and that tapping a row starts GoalDetailActivity. They need to pass with no manual settle calls left.